A fragment marked @BindEventBus stops receiving events for good once it goes onto the back stack. After it is replaced and then brought back, its new view is on screen, but events posted after the return never reach onMessageReceived. A returning fragment should get events again as soon as its view exists, and still get nothing while it has no view, so screens coming back from the back stack react to events the same way they did the first time.

In BaseFragment, registration is tied to the view only at one end. EventBusHelper.unregister runs in onDestroyView, but the register call appears to live in onCreate (this still needs a look). When a fragment is replaced with addToBackStack, its view is destroyed and it is unregistered. When the back stack pops, the fragment instance survives and gets a fresh onCreateView and onViewCreated, but onCreate does not run again, so nothing registers it a second time. I could move unregister into onDestroy instead. That would deliver events while the fragment has no view, though, and subclasses touching views in onMessageReceived would probably crash. The comment on onDestroyView already promises that no delivery happens without a view. So I'll register in onViewCreated, which pairs with onDestroyView and runs on every view creation. I need to check that EventBusHelper.register is idempotent or guarded, because if onCreate still registers, the first view would register twice. It also probably needs to skip classes without @BindEventBus. I'll update the onDestroyView comment to describe the symmetric pairing.

The test should add a marked fragment to a FragmentActivity, replace it with addToBackStack, and post an event while it is on the back stack, which must not arrive. Then it pops the back stack and posts again. The received list should equal exactly the second event. That pins down both no delivery without a view and re-registration on return.